The role-based ACL manager has fallen behind the shared manager base class, which other managers (IdP, task lists, LDAP) now build on. Its overrides no longer match the base hooks, and persisting can now report a checked failure. It should fit the current contract and keep behaving as it does today.

Today RoleBasedManager overrides getComponentFactories, getNames, unload and addObjects. It returns a fresh empty LinkedHashSet, an empty String array, and does nothing in the two callbacks. The base class hooks are now getManagedTypes, getCustomKeys, onRemoved and onObjectsChanged, which IdpManager and LdapManager already use. With @Override on the old names, this class stops compiling. I am renaming the four methods and keeping their bodies as they are, so the manager still adds no factories or keys and ignores removal and change notifications. The line comment saying "no factories" still holds.

persistObject now appears to declare ManagerException. The disassociate path calls it after mapping.disassociate(object). The enclosing method probably can't declare a checked exception without rippling through its callers. So I wrap the call and rethrow an IllegalStateException that keeps the message and the cause, rather than swallowing the failure. Callers still need a look to confirm nothing treated that path as unable to fail. A test should check three things: a failed persist surfaces as IllegalStateException with the ManagerException as its cause; getManagedTypes returns an empty, new set on each call; and getCustomKeys returns an empty array.